The MediaMuxerWrapper recording test is flaky. It records for a fixed half second and then stops the sources. On a slow or busy machine, nothing may reach the output file in that time. The test should wait until data is actually written, not for a guessed duration.

Right now the test calls startRecording, sleeps for 500 ms, and then calls stopSources. After that it waits up to 10 seconds on the done latch. The half-second sleep is only a guess at how long the encoders and muxer need to produce samples. If the machine is loaded, stopSources can run before anything is muxed, and the file ends up empty or the later checks fail. The listener already has an onProgress callback, which the muxer probably calls when it writes samples. That makes it a direct signal of what I actually care about.

I'll add a second CountDownLatch with a count of one and count it down in onProgress. The test then awaits that latch, with the same 10-second bound it already uses for done, before stopping. Asserting on the await result means a muxer that never makes progress fails clearly instead of hanging. Extra onProgress calls are harmless because countDown on a zero latch does nothing. It doesn't matter whether the first progress comes from audio or video.